The my-page "change home background" screen's view model cannot be handed out by the app's Hilt view-model factory, because it is not registered the way the other Hilt-managed view models are. Other my-page screens, such as the app-icon screen, need the same fix. At the same time, the background list items and the screen state are being renamed so their field names read the same as the sibling screens: the expiry label, movie and thumbnail URLs, default-item member name, setting-button enabled flag and in-progress flag. Loading, selecting and saving must behave exactly as they do now.

Right now `ChangeHomeBackgroundViewModel` has an `@Inject` constructor taking an `ApolloClient` and `Analytics`, but the class itself carries no Hilt view-model annotation. Hilt's view-model factory only knows about classes marked `@HiltViewModel`. So when a fragment or composable asks for this view model through Hilt, it probably fails at runtime instead of getting the injected instance. `ChangeAppIconViewModel` has the same gap. A new `SelectMemberViewModel` is written with the annotation from the start, and I want this screen to follow that pattern. The fix is to annotate the class and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this to a hand-written factory or an assisted-inject setup like `TalkRoomViewModel` uses: this view model needs no runtime arguments, and every dependency is already in the graph.

The second need is naming. The item model and the status model are being renamed where they are defined. This view model constructs them with named arguments, so it stops compiling until it uses the new names. In the load path, `MovieItem` is built from an MP4 background. Its `subTitle` becomes `expiredDate`, its `imageUrl` becomes `movieUrl` (still fed from the response's `imageUrl`), and `thumbnailUrl` becomes `thumbnailImageUrl`. `ImageItem` gets only the `expiredDate` rename and keeps `imageUrl`. The default item's `createDefault` now takes `memberName` rather than `artistName`. That reads better, since the value is the favourite member's name.

On the status side, `ChangeHomeBackgroundStatus.Success` renames `isSaveEnabled` to `isEnableSettingButton` and `isSaving` to `isLoading`. `ChangeAppIconStatus` is moving from `isPossibleSetting` to `isEnableSettingButton` as well, so both screens end up with one vocabulary for "the setting button can be pressed". I update every place that emits or copies the status: the initial load, the selection handler, `onClickSetting` before the request, the failure branch, and the success branch. The comments that talk about the saving flag need the new name too, or they end up pointing at a field that no longer exists.

Behaviour must not move. The initial emit still sets both flags to false. Selection still enables the button only when the chosen item is not already the current setting. The save still raises the loading flag before the network call. A thrown exception still resets only the loading flag, keeps the selection and emits `showUpdateError`. Success still clears both flags and updates the items. I am not touching the `!!` on the favourite member's name, the reliance on `first { it.isSelected }`, or the order of finish versus analytics.

Beyond this file, the fragment or compose code that reads the item and status fields has to switch to the new names, and the item and status declarations themselves change. The screen's host probably also needs to be an `@AndroidEntryPoint` so Hilt can provide the view model; I still need to check that. The same sweep applies to the app-icon screen, where `backgroundColorResId` becomes `backgroundColor`.

A test should pin down the mapping. An MP4 entry should become a `MovieItem` whose movie URL and thumbnail come from the response, with the expiry label prefixed "表示期限：". A non-MP4 entry should become an `ImageItem`. The default item should be selected exactly when no background is set. After load, both flags should be false. Selecting the current item should leave the button disabled, and selecting another should enable it. A failing mutation should end with loading false, the selection intact and one error event.